Two test classes each define their own fake media content provider. DocumentVideoAssignmentTest answers the video picker's document queries, and FlashcardVoiceNoteTest answers MediaStore's scan for camera output. Each copy covers only half of what the system's "media" authority does. The wait for the loading dialog is also copied into several tests. Tests should share one fake media provider and one loading wait, so the behaviour is defined once.

DocumentVideoAssignmentTest has a nested MediaProvider. Its query returns a single row with document_id "video:42" and _data taken from a static path. FlashcardVoiceNoteTest has its own MediaScan, whose call returns a Bundle holding the file's own uri under EXTRA_STREAM. Both register on the same "media" authority and stub the other ContentProvider methods. Keeping two classes means any test that needs both a picker answer and a scan would have to pick one, and they would drift apart. I will merge them into a single MediaProvider in AppTestCase, keeping query as it is and adding call. Tests that only hit one path are not affected by the other method. I will also pull the progress-dialog wait into a helper there.

In this file the nested class goes away, and references to MediaProvider (including setting its path) then resolve to the inherited class. That works because path stays package-private static, which probably holds if the test classes share a package; that still needs checking. The ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused, so they go. FlashcardVoiceNoteTest switches its registration to MediaProvider, and AttendanceTest and the voice-note flow call the shared wait. A test run should confirm that the video-picker assignment and the camera-photo tests still pass with the shared provider.